The cloud community fragment does not compile against the real pull-to-refresh library and Android APIs. It resolves its dialog theme through an unclear ResourceUtils helper and overrides refresh callbacks by meaningless single-letter names. It should build and behave as before: pulling down reloads the community list.

Right now initViews looks up the "Theme_dialog" style id through ResourceUtils.getIdentifier, and the OnRefreshListener2 anonymous class overrides methods called a and b. The real PullToRefreshBase.OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh, so the @Override annotations on a and b fail. The same naming problem shows up elsewhere in the community code, including the detail activity's listener and image options. For the style lookup, getResources().getIdentifier with the same name, type and package is the standard Android call, and it needs no helper. That is simpler than keeping or wrapping ResourceUtils.

Behaviour should not change. Pull-down still calls loadCommunities(buildCommunityListJson()) and catches JSONException. Pull-up stays empty, so the mapping is a to pull-down and b to pull-up. I should check that no other callers in this fragment still use the single-letter names. A test should confirm the class compiles, that the dialog gets a nonzero theme id, and that a pull-down triggers the community load.